The audio track data-filling class has several small readability and correctness-of-intent problems that make it harder to maintain. A local variable carries a member-style "m" prefix. The dump file name variable is called as if it held an image. Two loops misspell "current" in a timing variable. The volume helper passes a bare number to the stream-volume adjustment and needs a comment to explain that it means "unmute". The system-service lookup also carries a redundant cast. This is a cleanup with no change in behaviour: the code should read clearly and say what it means.

Today the class names a local string `mAudioDump` in `onAudioDeviceRecordStart`, although the `m` prefix is used for fields such as `mIsDumpAudio` and `mAudioFrameType`. A reader would expect `mAudioDump` to be state on the object, which it is not. In the dump-file setup, the name built from timestamp, sample rate and channel count is held in `imageFileName`. That name probably comes from a camera-file snippet, and it misdescribes a `.pcm` audio dump. Both push loops compute `currrentTime` with three r's before taking the difference from `lastPushFrame`. I am renaming these to `audioDump`, `dumpFileName` and `currentTime`. Each is local to its method, so the renames stay inside the method and nothing outside needs to change.

The more meaningful item is `setMaxVolume`. It calls `adjustStreamVolume(streamType, 100, 0)`, and the only thing that says 100 means "unmute" is a comment. `AudioManager.ADJUST_UNMUTE` is the named direction for this, and I believe its value is 100. If so, using the constant keeps the call identical while removing the magic number. The comment then shrinks to one line, because the constant explains itself. I still need to confirm that the project's minimum API level exposes `ADJUST_UNMUTE`; it was added in API 23. If the build targets something lower, the constant would not compile, and the literal would have to stay. The flags argument of 0 and the following `setStreamVolume` to `getStreamMaxVolume` stay as they are.

In the caller, `context.getSystemService(AudioManager.class)` is the generic overload that already returns an `AudioManager`, so the `(AudioManager)` cast adds nothing. Dropping it changes nothing about behaviour. The null checks on `context` and `am` remain in place, which still matters because the service can come back null.

I considered going further, for example reformatting the `if(timeDiff < pushInterval -1)` spacing or rewriting the sleep logic. That would mix behaviour-adjacent edits into what should be a pure rename and constant substitution, so I leave it alone. There is no new behaviour to test. The checks that matter are that the class still compiles against the project's API level, and that the dump-file prefix is still built from timestamp, sample rate and channel in the same order. An existing test of `setMaxVolume`, if there is one, should still see a call to `adjustStreamVolume` with direction 100 followed by the max-volume set.